The request-ID tests in LoggingFilterTest repeat themselves. A helper already sends a GET to "/id" with an X-Request-ID header, but it hands back only the body. So when a test needs the echoed response header, it builds the same request again inline. I'd like one way to make that call that gives access to both the body and the headers. The tests should read more uniformly and be easier to extend, and their behaviour must not change.

Right now `bodyOfId(String requestId)` exchanges a GET to "/id" carrying the X-Request-ID header and returns only `getBody()`. One test compares that body to the id it sent. Another parses it as a UUID after sending a blank id. The request-ID test also needs to check that an explicitly supplied "abc" comes back in the X-Request-ID response header. Because the helper throws the response away, that assertion rebuilds the whole `RequestEntity.get("/id").header(...)` exchange by hand. That duplication is the thing to remove.

I'll make the helper return the whole `ResponseEntity<String>` and call it `getId`. Call sites that only want the body add `.getBody()`, and the header check uses `.getHeaders().getFirst("X-Request-ID")`. I considered a second helper that returns the header, but that would be two near-identical methods. I also considered leaving the inline exchange alone, but then the duplication stays. Returning the full response is the smallest general fix. It needs the `ResponseEntity` import.

The first check in that test, which sends no header and reads the generated id, works on a separate `response` variable. I'll leave it as it is. The assertions keep their meaning: "abc" echoed in the body, a blank id yielding a parseable UUID, "abc" echoed in the response header, and one log line each for "Request from ip " and "Response -> ". A similar tidy-up in the auto-configuration test shares a single `BuildProperties` instance across runners. That is test-only as well and should not change any outcomes.